The select API files import standard types under misleading aliases. CoroutineContext appears as AllahNamesNotifier, DisposableHandle as ScrollChangeListener, Function3 as CheckedChangeListener and Unit as UnitValue. Signatures in SelectCallbacks and the clause types read as nonsense. They should use the real type names so readers and IDE users can see what each member takes and returns.

SelectCallbacks declares `context` as AllahNamesNotifier and `register` as taking a ScrollChangeListener named `scrollListener`. These are only import aliases for CoroutineContext and DisposableHandle. Nothing about scrolling or notifiers is involved, so the aliases hide the real contract of a select: the context it runs in, and a disposable handle it keeps. I am dropping the aliases and importing the types under their own names. I am also renaming the parameter to `handle`. Aliases are purely source-level, so the types, the members' compiled signatures and any caller's typing stay as they are. The parameter rename only matters to Kotlin callers that pass it by name, and I should check for those.

SelectClauseInfo, e_2 and SelectClauseImpl use the same CoroutineContext alias, plus Function3 as CheckedChangeListener and Unit as UnitValue. They need the same cleanup so the alias names are gone everywhere. Since behaviour does not change, a successful build of the callers is the main check. A test could still confirm that SelectClauseImpl stores the functions it is given as they are, nulls included.